When the sports endpoint answers with an HTTP error status, the sport list reports success with an empty list. The UI then treats a failed load as "no sports" instead of showing an error. A missing response body should reach the callback's error path, with a proper message, the same way other failures do.

In SportDataRepository's onResponse, response.body() is null whenever Retrofit gets a non-2xx status. The current code then builds an empty ArrayList and passes it to onSuccess. As a result, a server error looks exactly like a legitimate empty sport list. The failure path already wraps exceptions in RepositoryErrorBundle for onError, so the fix is to do that here too and return early. That leaves the mapper branch as the only route to onSuccess, and the ArrayList import can go. I'll use MapException with the context rather than TimeOutException, because this is not a timeout. MapException currently returns the time-out string, so its message needs to change to the map_exception resource. MatchDataRepository has the same pattern and should change the same way, so both lists behave consistently.

A test should build a graph whose base URL returns 404 for the sports call. It should assert that onError fires with the map_exception text, not onSuccess with an empty list. A non-null but empty body should still succeed through the mapper.